Whenever a contact changes status (goes away, comes online, goes offline), the client always pops a toast at the bottom right of the screen, together with the sound. There is no way to stop the toasts, and for someone with many contacts they are a steady distraction. The status-change notice should be something the user chooses. With it off, only the sound plays and no toast is made. With it turned on from the settings, the toast appears as it does today. The contacts test should confirm both behaviours.

Today StatusListener.handleUserEvent updates the contact's status and, when the event carries a status, plays a sound chosen by whether the status is watched or offline. It then always builds a PopupWindow holding a JLabel with the display name, a colon and the status text, placed near the bottom right of the screen. Nothing consults a preference, so the toast cannot be turned off. The fix is to read the status-change alert setting through PreferenceProperties.getStatusChangeAlert(AppState.getSettings()) after the sound has played, and return early unless it equals 1. That keeps the sound unconditional and gates only the popup.

I return early rather than wrapping the popup code in an if. The toast is the last thing the method does, so the early return changes nothing else. Its condition also reads exactly as the rule: only 1 means the notice is on.

In ContactsJobTest, the existing check for the "Bob Brown: lunch" toast is an anonymous Runnable inside the wait condition. I now need the same window scan twice, so I pull it into a static helper, toast(text, showing). It scans Window.getWindows() for a PopupWindow whose first label has the given text. The showing flag matters. For the "not made" check I must not require isShowing, because a popup that was created but is not yet visible would still be a wrong toast. So with showing false, any such window counts.

The test should pin both sides of the setting. When bob logs in and his icon turns online with the preference still at its default, no "Bob Brown: Online" toast exists at all. This assumes the default is not 1, which I should confirm in PreferenceProperties. The test then sets the preference to 1, as the settings checkbox would, and checks that the away change with "lunch" does produce a showing toast. The sound recording and the final offline icon check stay as they are. I also add the assertFalse import and update the class comment to mention the opt-in toast.